In the search-friend list, after I send a friend request to someone who has no location, their row still shows a clickable "Add" button instead of "Waiting". The button state should follow the pending request whether or not the user has location data.

In the adapter's user-row binding, the sex icon and the add button's state both sit inside the same block as the distance and time views. A user without a location probably never enters that block. For them, isWaiting() is never checked, so the button keeps its default clickable "Add" look even after a request is sent. The fix is to move the sex icon and the waiting/add handling out of that block so they run for every user row. The location-specific distance and time handling stays where it is. I could copy the waiting logic into the other branch, but moving it keeps one path and keeps the early return working the same way.

The test should bind a user that has only user_id and user_name, click the add button, send the request, and then check two things: the button reads "Waiting" and it is no longer clickable.